Tablet tests that confirm a dialog grab whatever dialog was shown most recently. Other parts of the schedule screen can open their own alerts at the same moment, so a test may press the wrong dialog's button and fail now and then. Each test should act on the alert it means, picked out by its text.

Today the open-shift and request tests cast ShadowDialog.getLatestDialog() to AlertDialog, then either click its positive button or compare its message. On the tablet, several pages of the schedule are live together, and any of them may show its own alert meanwhile. When that happens the "latest" dialog is not the confirmation the test triggered. The click then lands on the wrong dialog, or the message assertion fails.

I'll add a static helper to SignedIn, alert(text). It walks ShadowDialog.getShownDialogs() and returns the first AlertDialog that is still showing whose shadow title or message equals the text. If none matches it throws an AssertionError naming the text. I match on either title or message because the callers differ: the open-shift save test checks a message, while the confirmations go by their own string resources. getTitle and getMessage may return null, so I wrap them in String.valueOf before comparing. The callers then pass their string resource, and the unused ShadowDialog and AlertDialog imports in those test files go away. RequestsTabletTest's confirm becomes an instance method that takes the title resource.